On a TV (leanback, or no touchscreen) the settings screen should show the TV-style list: a settings title, then the headers for the play mode, play speed, frame resize mode, language and record mode pickers, with one focusable row per setting and the back key going back. Today those headers live in a shared phone slot-lambda class and draw with the phone theme's header style. The player's composable singletons also point at a header field under a name that class does not declare. The TV settings list should build and show these headers in the TV typography.

Right now ComposeSlotLambda carries six static instances for the TV settings headers: settingSectionItem, playModeItem, playSpeedItem, frameResizeModeItem, languageItem and recordModeItem, built with ids 10 to 15. The invoke switch sends those ids, along with 1, 21, 22 and 23, to drawListItem. Each of cases 10 to 15 there is a full copy of the same block: a null check on the scope, the skip test on (changed & 81) == 16, a title read through StringResources, and then ButtonDefaults.Button styled with ThemeColors.headerStyle. Only the string resource differs between them.

These headers are the wrong fit for where they are used. drawListItem takes a MeasureBounds scope and styles text from the app's ThemeColors. The TV settings list is a TvLazyColumn, so its items get a TvLazyListItemScope and should take their type from the TV material LocalTypography. ComposableSingletonsPlayer wraps these instances for the player settings items, but it asks for ComposeSlotLambda.frameResizeItem, and the field is actually called frameResizeModeItem. That reference cannot resolve. It also wraps them in composable.ComposableLambda and not in the runtime's ComposableLambdaImpl.

My plan is to move ids 10 to 15 into their own small lambda in app.player.nav next to ProfileListItems, which was split off the same way. It will have one drawListItem over TvLazyListItemScope that picks its string from a switch on $id and draws with the title-large typography through the TV text bridge. I could keep the cases in ComposeSlotLambda and just fix the field name, but the merged class's scope type and theme lookup are phone-specific, and six copied blocks would turn into six more copies as soon as the style changed. A single draw with a titleRes lookup keeps the header style in one place. I am keeping the ids 10 to 15 and the six field names so the mapping stays easy to follow. In the lookup, any id outside 10 to 14 falls to the record mode title, which covers 15.

The tricky part is ComposeSlotLambda itself. Once the cases and fields are gone, I also have to take ids 10 to 15 out of the invoke switch. The static block's comment warns that an id with no matching case silently draws another slot's content. So I am updating that comment to say that 10 to 15 moved out, just as 0 and 16 to 20 did. I am also changing drawListItem's doc to list only ids 1, 21 and 22 plus the default switch row for 23. Case 1 keeps its own header call, which sits directly above the removed block. I need to make sure its string read and Button call are still intact when the surrounding cases go.

Other code changes along with this. ComposableSingletonsPlayer should point its six keys at the new instances and build ComposableLambdaImpl, whose argument order is key, tracked flag, block. The key numbers stay as they are so the composition's group identity does not move. SettingsList gets a TV branch that checks for leanback or no touchscreen and then draws a TvLazyColumn from LazyListBuilder, with a remembered focused index and FocusRequester. Anything else that still names ComposeSlotLambda.settingSectionItem or its siblings needs a search, because those fields will no longer exist.

For tests, each of the six instances should render its own string: 10 the section title, 11 play mode, 12 play speed, 13 frame resize mode, 14 language, 15 record mode. The skip path should return without drawing when (changed & 81) == 16 and the composer is skipping. On the ComposeSlotLambda side, ids 1, 21, 22 and 23 should still draw what they drew before. Finally, the singleton keys in ComposableSingletonsPlayer should keep their present values.